The cook dialog clears its window background with a bare colour literal of 0, and a comment has to explain that this means fully transparent. Readers should see the intent from the code itself, without a comment decoding a magic number. Visual behaviour must not change.

In onCreateDialog of CookDialogFragment, the dialog goes fullscreen, inflates cook_dialog, and then sets the window background to a ColorDrawable built from the literal 0. The comment above it says colour 0 is fully transparent, so only the layout's own background shows. That is correct, but the reader has to trust the comment to understand the number. Color.TRANSPARENT is the named platform constant for the same value. Using it removes the magic number without changing the result, so I am not adding a constant of my own. The fix is to import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment so it states the purpose rather than decoding the literal.

The value is the same, so nothing about rendering changes. There are no edge cases and no callers to update. Any test or visual check only needs to confirm that the dialog still shows the layout background with no window frame colour behind it. The same cleanup is going on elsewhere in the codebase: the notification login flow's comment now refers to AppConstant.LOGIN_REQUEST_CODE instead of a raw request number. That work is separate from this file.